Saving a ticket that already exists locally, for example one synced again or updated after payment or use, fails with a constraint error instead of being stored. Re-saving a ticket should overwrite the stored row so the local ticket record stays current and the app does not error out.

Right now TicketDao_Impl's insertion adapter builds its statement with INSERT OR ABORT into `Ticket`. When a ticket is inserted whose key already exists, SQLite aborts and the insert throws, so a repeated save of the same ticket cannot go through. The DAO interface's insert annotation decides the conflict strategy. So the real fix is to set the strategy to REPLACE there. The generated statement then reads INSERT OR REPLACE with the same column list and placeholders, and the binding stays as it is.

I considered a separate update method or a look-before-insert. REPLACE is simpler, and it matches what the new BusStop and ColdLedgerEntry DAOs already do. CustomerDao's Stops insert keeps ABORT, which is fine for that table.

There is a catch. REPLACE deletes the old row and inserts a new one, so every column gets the incoming values. A partly filled Ticket would wipe existing fields. Any foreign keys or triggers on Ticket still need a look. A test should insert a ticket, insert it again with the same key but changed fields such as isPaid, and check that there is one row holding the new values.